The collection grid's search and category filters get out of step with what the user sees. If a filtering query is replaced in one edit with a single letter (select all, type "x"), the grid stays filtered, empty, instead of reloading all items. On a tablet, a query too short to filter still reaches the details pager, so tapping an item can open the wrong page or too few pages. The category spinner also reports an item id that does not match its selected category. The grid, the pager and the spinner should all agree on the active filter.

Today the search text watcher reloads in two cases. One is when the text reaches MIN_SEARCH_LENGTH, which the comment suggests is probably three. The other is when the text is exactly one below that and was longer before. So deleting one character at a time works, but jumping from "xyz" straight to "x" matches neither branch, and the grid keeps showing the empty "xyz" result. The existing test even worked around this with a comment saying the letter was too short to filter "the next reload". The right rule is to reload whenever the text falls below the minimum from a length that was filtering, that is, whenever mLengthBefore was at least MIN_SEARCH_LENGTH. The comment on mLengthBefore needs rewording to match.

On a tablet, the item click passes mSearchView's raw text to MYTCollectionDetailsPagerActivity. A two-letter query like "Br" does not filter the grid, but the pager probably treats it as a real query. It then pages through a different set than the grid shows, so the tapped position can point at the wrong item. I want the pager to get the same effective query the grid uses, blank when the text is too short, through the activity's getSearchQuery. That is better than trimming the text at the pager end.

MYTCategoriesSpinnerAdapter.getItemId indexes mCategories directly. getItem, however, applies a -1 offset for the leading "all categories" row. So every id is one row off, and the last position throws an exception, is caught, and gives 0. Going through getItem fixes this and makes position 0 give the "all" id. Separately, the map items job calls toLowerCase on a description that can be null. I'll add a null check there and have the map test null out one item's description.

The tests should pin down three things. After "xyz" empties the grid, setting "x" brings the count back to 3. On xlarge-land, typing "Br" and tapping position 2 opens a pager whose current page is "Ship's Bell" and whose adapter has 3 pages. To read the page name I'll make page() in MYTCollectionDetailsFragmentTest public. Finally, after choosing Navigation in the spinner, getSelectedItemId equals the selected MYTDbCategory's id.